The GarraTorViewModel constructor wraps each exercise flow (alle vik, rhythm training, drills) into LiveData through a synthetic defaults helper, passing placeholder null and 0L values plus a magic bitmask of 3. It is hard to read and easy to get wrong. The LiveData should still be built once per flow with default context and timeout, but through the ordinary public call.

Right now the constructor calls FlowLiveDataConversions.asLiveData$default for each of the three catalogs' grouped flows, with null and 0L as placeholder arguments, mask 3 and a trailing null. The explanatory comment's first sentence exists only because the mask is opaque: it says that mask 3 makes the first two arguments, the coroutine context and the timeout, fall back to their defaults. The single-argument asLiveData overload expresses the same intent, so I switch all three to it and reduce the comment to saying that context and timeout keep their defaults and that each flow is wrapped once.

I keep the fields alleVik, rhythmTraining and drills assigned once in the constructor. That way each getter, getDrills included, still returns the same LiveData instance and never creates a fresh one per call. The single-argument overload probably exists only if the lifecycle-livedata Java-facing API offers it. I still need to check that dependency, and any other spots in the project that call the $default form. A test should confirm that repeated getter calls return the identical object and that the LiveData emits the grouped flow's values.